When rr or avRR arrives as a JSON number with a fraction, such as 12.6, the deserializer stores 12. The same value sent as the string "12.6" is stored as 13. The stored interval should not depend on how the sender encoded the number. Both forms should round to the nearest integer, for rr and avRR alike.

Today rr and avRR are read with getAsInt, and a fallback that parses a float and applies Math.round runs only if that throws. For a string primitive, getAsInt goes through Integer.parseInt, so "12.6" throws and ends up as 13. For a numeric primitive, getAsInt probably just takes the Number's intValue. That truncates 12.6 to 12 without throwing, so the rounding fallback never runs and the two encodings disagree.

I want the first attempt to fail for any fractional value, whether it is a number or a string. Reading the value through getAsBigDecimal and calling intValueExact does this, because it throws ArithmeticException on a nonzero fraction. The existing catch-and-round path then handles both cases the same way. Whole values such as 12 or "12.0" still parse exactly. A non-numeric string fails in getAsBigDecimal and then again in getAsFloat, uncaught, as before. Values outside the int range now throw instead of wrapping, so they fall through to Math.round, which probably clamps them; that is worth a look. The comment above the rr block needs rewording to match. Tests should check that numeric and string 12.6 both give 13, that 12.4 gives 12, that 12 stays 12, and the same for avRR.